HolderActivity opens the episode screen by writing out its class name and its intent extra keys as plain strings. This was only done because that screen was not yet part of the build. Now that SingleEpisodeActivity compiles with the app, the launch should refer to the activity class and its published extra keys directly. A rename or a changed key should then show up as a build error and not as a silent runtime failure. The episode list, position, series id, title, video type and detail response must still arrive as before.

Right now startEpisode builds an empty Intent and sets the component with setClassName, passing the fully qualified name as a string. It then fills the extras under literal keys such as "episodes_list", "initial_position", "series_id" and "video_detail_response". The method comment says this is a stopgap, because SingleEpisodeActivity was outside the build. If that activity is moved, renamed, or changes a key, nothing fails at compile time. The launch or the extra lookup just breaks on the device.

Since the activity is now in the build, I'll import it and use new Intent(this, SingleEpisodeActivity.class). I'll take every key from its EXTRA_* constants: EPISODES_LIST, INITIAL_POSITION, SERIES_ID, SERIES_TITLE, VIDEO_TYPE, and EXTRA_VIDEO_DETAIL_RESPOND for the details object. That last constant name is odd, but it is the one the activity exposes, so I'll use it as is. The values don't change: the episode list, the position, details.getId() and getTitle(), and "movie" when isMovie() holds or else details.getType(). The stale comment gets a one-line description in its place. The constants probably hold the same strings as the old literals, but I should confirm that, because the test still reads "initial_position" by its literal.

HolderActivityTest asserts the started component's class name. I'll compare it against SingleEpisodeActivity.class.getName() instead of a hard-coded string, so the test follows the class. The test keeps checking that the position extra is 1 and that all three episodes arrive, which pins down that the payload still reaches the screen intact.